The reply list adapter for the tarot detail screen still logs through the old two-argument `Logger.d(TAG, message)` style. That call form doesn't fit how the logging library is meant to be used for tagged output. The debug logs should keep their `TAG` and messages while using the library's supported tagging style.

In `StarsignTarotDetailReplyListAdapter`, `getView` logs the item view type. The checkbox click handling also logs the praise state and position in the `TYPE_PRAISE` branch, and the position in the `TYPE_REPLY` branch. Every one of these uses `Logger.d(TAG, ...)`. With the Logger library, the static `d` probably treats its first argument as the message and the rest as format arguments, so `TAG` is not applied as a tag. The fix is to set the tag first with `Logger.t(TAG)` and then call `.d(message)`. That keeps the tag and message intent without changing the text.

The messages stay exactly the same: "itemViewType " plus the type, "cb_praise " plus the checked state, and the position as a string. Only the call shape changes. The surrounding control flow, meaning the checkbox toggling and the `listener.onPraise`/`onReply` calls, is left untouched. Other files probably use the same old pattern and may need a look, but this change covers only these four calls. A test could confirm that the logged output carries `TAG` and the unchanged message text.